On phones, two navigation paths open the wrong screen. Returning to an account whose remembered screen is Report an Outage starts a separate activity. The phone shell normally hosts that screen as a fragment. The Outage Viewer menu entry on a phone also launches a standalone OutageViewer activity instead of showing the viewer inside the shell whose menu was used. Both should stay within the phone shell, the way the other phone screens do.

Today, when no xlarge screen is present and the manager resolves the class for Data.Account.currentActivity, it builds an intent to whatever FindCurrentActivity.findcurrentActivity returns. On a phone, Report an Outage is not its own screen. MainActivity shows the ReportOutage fragment when its static outage flag is set. So when the remembered screen is SCREEN_REPORT_OUTAGE, I set MainActivity.outage and retarget the intent to MainActivity with setClass. That keeps the extras step that follows, which goes through manager.addIntentExtras. The alternative is to change findcurrentActivity itself, but that probably has other callers, so I keep the phone special case here.

For the outage viewer on a phone, the viewer is a fragment of the shell. I assign a new OutageViewer to the static fragment field of MainActivity when the context is a MainActivity, and otherwise to AcctListActvity's field. Then I call that class's arrangeMenu2 and return null, because no activity should start. The callers need a look to confirm they tolerate a null intent. The tablet branch still starts OutageViewer_xlarge.

A test should cover the phone path end to end. It should check that clicking the outage viewer menu item leaves an OutageViewer in the content fragment slot, loading the outage map address. It should also check that reporting an outage and reopening the account lands on the ReportOutage fragment inside MainActivity.